The VideoPlayer class uses vague, generic parameter and variable names such as paramSurfaceView, paramString, paramMediaPlayer and localException. They say only the type, not the purpose, so the constructor, the onPrepared callback and the surface-created handler are harder to read than they should be. Rename these to descriptive names that match the fields and roles they serve. Behavior must stay exactly the same. The goal is readability, to make future maintenance of the playback code easier.

The constructor takes a SurfaceView, SeekBar, TextView and a String. Two of these already have meaningful names (seekBar, loadingView), but the surface is paramSurfaceView and the string, which is stored into this.url, is paramString. onPrepared receives paramMediaPlayer and calls start on it. The catch block around preparing the player in the surface-created handler names its exception localException. These names carry no meaning. Someone reading the constructor has to trace the assignment to learn that the string is the URL. I'll rename them to surfaceView, url, player and e.

The rename of paramString to url shadows the field url. The assignment keeps its this. qualifier, so it still stores the parameter into the field. For onPrepared I choose player rather than mediaPlayer so it doesn't shadow the mediaPlayer field, which the method still reads for the video width and height through this.mediaPlayer. Whether the callback argument and the field are always the same object isn't my concern here. I keep the existing mix of field and argument usage unchanged and start the argument as before. All of these are local or parameter names, so no caller or other file needs to change. Behavior is identical, and there is nothing new for a test to pin down. Compiling and running existing playback would confirm it.